The pad has no working new-stock-count screen. The phone already lets a user search inventory (inventory_list), enter the counted number per product (inStockByBarcode), and go on to NewAddPDConfirmActivity. The pad needs the same flow in its own layout: search, query and reset, a drawer listing the counted products with clear, and a note before the next step. It should reuse the phone's behaviour rather than maintain a second, diverging copy of the counting logic.

The phone activity, NewAddInventoryPDActivity, is final in practice. It extends BaseActivity with a concrete NewAddInventoryPDPresenter, and its state is private: mAdapter, etSearch, etNote, the counted list, CODE_CONFIRM, getData() and count(). The pad screen needs exactly this searching and counting, just with different views. So I make the phone class generic over P extends NewAddInventoryPDPresenter and pass P to BaseActivity. That lets a pad subclass get its own presenter type injected through the existing Dagger component. I drop private on the members it needs so they become package-private, since the pad activity sits in the same package. I am not copying the class, because then the two would drift apart. A shared helper would mean a bigger rework of a screen that already works.

counting and countedNumber stay private, so the subclass can only reach them through count(). The pad's initData assigns etSearch and mAdapter itself, and it builds its drawer adapter on the same counted list. Clearing counted therefore affects both the drawer and whatever is later sent to confirmation. I still need to check that the phone's initData is not run for the pad, or it would look up views that are not in the pad layout. The new presenter just subclasses the phone presenter. A test should check that the phone screen behaves as before, and that on the pad, counting an item adds it to the drawer, clean empties it, and query and reset reload inventory_list.